The Persephone manifest fetch coroutine still works with loosely named types and calls. It takes a generic Message2 as its request, calls the stub's downloadManifest, casts the reply to ManifestResult, and checks presence on the fetcher's integrityHandler. These names no longer match what the gRPC manifest-config service and the fetcher expose, so the fetch path is out of step with the rest of the code and is hard to read. The fetch should use the service's real request and response types and method, and the fetcher's current integrity-check member. Logging, resume and error behaviour should stay as they are.

Today PersephoneManifestFetch is a suspend lambda that keeps its manifestRequest as a Message2. In invokeSuspend it logs the request at info level, sets resumeState to 1 before the call, and calls manifestConfigStub.downloadManifest with the request, a fresh Metadata and itself as the continuation. When the result arrives it casts it to ManifestResult. A StatusException is caught and stored as the failure. Then, if the integrity check in fetchParams is enabled and the check mode does not map to 3, it queries fetcher.integrityHandler.isPresent() and builds a NetworkException with reason HADES_FAIL_TO_DOWNLOAD_MANIFEST_INTEGRITY_CHECK_FAILED.

The need is alignment. The service stub and the fetcher probably now expose fetchManifestConfig with ManifestConfigRequest and ManifestConfigResponse, and name the optional integrity dependency integrityCheckProvider. Holding the request as a bare Message2 hides what is actually sent. Casting to ManifestResult either fails to compile against the renamed types or casts to the wrong class at runtime. So I tighten the field, the constructor parameter and the local copy to ManifestConfigRequest, switch the stub call, cast to ManifestConfigResponse, and point the presence check at integrityCheckProvider. I could keep Message2 and cast at the call site instead, but a typed field catches mismatches where the lambda is built, which is better than finding them deep in the state machine.

The control flow stays the same. resumeState is still set before the suspending call, so a suspended download resumes in step 1. The suspension marker is still passed straight back to the caller. The StatusException handling and the integrity-failure condition are unchanged, and so are the log site string and the message text. The isPresent() result is still discarded, as before. I only rename the member and leave its meaning alone.

Other places need a look. Whatever constructs PersephoneManifestFetch inside PersephoneGrpcManifestConfigFetcher must now pass a ManifestConfigRequest. Callers that consume the result should expect ManifestConfigResponse. The fetcher's field has to actually be called integrityCheckProvider. A test should fake the stub so that fetchManifestConfig returns a ManifestConfigResponse, and check that the lambda returns it. A second test should make the stub throw a StatusException with the integrity check enabled, and check that the failure reason is the integrity-check one. A third test should cover suspension and resumption through state 1.